The activity keeps the last online-payment response in a field named `steyPaymentData`. The name leaks a vendor prefix into activity state, and "stey" is also easy to misread. The field should be renamed to a plain, generic name so that code shared across payment flows reads clearly. Every reader and writer, including the pending-payment popup's paymentId lookup, has to keep working the same way.

In `BillResponseCallback`, cases 1, 2 and 3 each cast the response to `SteyPlusCreateOnlinePaymentResponse`, call `UiUtils.cancel()`, and store `result.data` on the activity before they start the Alipay-style thread, the WeChat `PayReq`, or the URL-form flow. Case 6 later reads the stored value's `paymentId` to build `HavePendingServicePaymentPop`. The field itself lives on the activity, so the rename starts there. Every use here then becomes `activity.paymentData`. I am only renaming. Nothing about when the value is assigned, or the null-safe `?.paymentId` read, changes.

The comment in case 1 still names `steyPaymentData.paymentId`, so I should update it too, or it will point at a field that no longer exists. Other files probably read or write this field as well, for example payment result handlers or onResume checks. I need to search the project and rename them together, since Kotlin won't compile with stale references. No new behaviour needs testing. A build, plus a quick check that the pending-payment popup still gets the paymentId stored from an earlier create-payment response, is enough.